When a borrow entry is opened for editing from its details screen, the edit screen takes the wrong type. It uses the parent borrow's direction, not the entry's own type. That mislabels the entry and can save it as the wrong kind. Editing should keep the entry's own type.

Right now, when `mInfo` is present, `AddBorrowMingActivity` sets `mCurrType` from `mInfo?.borrowType` and falls back to "BORROW_OUT". That field describes the parent borrow record, which is whether money was lent out or borrowed in. It does not describe the individual detail entry being edited. The entry's own kind lives in `detailType`, so editing should read `mCurrType` from there. The fallback should also come from the detail-type vocabulary, and "GET_IN" seems the right default. Keying off `borrowType` would keep mixing the two meanings.

The details screen builds `BorrowMingDetails` and now passes `borrowType` through as well as `detailType`. Both fields therefore exist, and it is probably clearer that they differ. I should check that every path that opens this screen with an existing entry fills in `detailType`. Otherwise the "GET_IN" fallback would quietly relabel the entry. A test should open an existing entry for editing, where `detailType` differs from `borrowType`, and assert that the selected type and the saved type match `detailType`.